The settings screen and several other fragments (email history, home, email template) still cast each `findViewById` result to a concrete view type. Modern Android infers the type, so these casts are redundant lint noise. The rate-app handler also builds its intent from a raw action string rather than the platform constant. The code should be tidied without changing behaviour.

In `SettingFragment.onCreateView` the five settings rows (`llRateApp`, `llShareApp`, `llContactUs`, `llPrivacyPolicy`, `llManageSub`) are looked up with explicit `(LinearLayoutCompat)` casts. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The rate-app branch builds `goToMarket` with the literal "android.intent.action.VIEW". That is the same value as `Intent.ACTION_VIEW`, but a typo in the literal would go unnoticed. Swapping in the constant keeps the market URI, the `startActivity` call and the `ActivityNotFoundException` fallback exactly as they are, so behaviour is unchanged. I'm not wrapping the lookups in view binding or another helper: that is a larger refactor, and the goal here is only to remove noise.

The same casts should go in `EmailHistoryFragment`, `HomeFragment` and `EmailTemplateFragment`, and probably in other fragments that still do this. One edge case matters. The inferred type comes from the declared field type, so dropping a cast is only safe where each field is declared with the same type as the cast it replaces. A mismatch would still fail at runtime, as it did before. A quick check that each settings row still responds to clicks, and that rate-app still opens the market or shows the toast, covers this.